Tests that need a fresh login but must do something before the main screen opens, such as stopping the stub server, have to copy the login reset steps from the shared test base. That copy can drift from the base. Such tests should get the same fresh-login setup without it.

Today mainScreen in StubServerCase does several things in one call. It hosts the local activities, clears Const.Extra.isLoginSuccess, nulls the DBOpenHelper singleton through reflection, logs in with the fixed password, and then opens the resulting intent. SchoolPhoneTest needs to stop the server between the login and the opening, so it repeats the three reset steps and the logIn call by hand. If the reset ever changes in the base, that copy will quietly fall behind.

I'll split the method at the natural seam. freshLogIn does the reset and the login and returns the Intent. mainScreen becomes open(freshLogIn(username)).get(), cast as before, so its existing callers behave the same. I'm not adding a hook or callback parameter to mainScreen, because returning the intent is simpler and lets each test do what it needs before opening. SchoolPhoneTest's mainScreenWithTheServerDown then calls freshLogIn("zhangwei") and can drop its DBOpenHelper, Const and ReflectionHelpers imports. Its server-down behaviour, with the first phone-book loads failing, should still hold.